The Google Fit read code that loads today's steps and calories goes through project-local wrappers and library members whose names are unclear and that are not part of the documented API. The code is hard to read, and it is tied to one exact build of the Play services libraries, so it may break when those libraries are updated. It should use the documented Google Fit and sign-in API throughout. The same applies to the weekly calorie read and the account/sign-in code. What gets read and stored, and when, must not change.

`FitReadTask` builds its step source by calling the `DataSource` constructor directly. It passes a type of 1, a null, an application object taken from `zza.zzlb`, and the stream name "estimated_steps", and it guards this with `Checks.isTrue`. Each request is bucketed with `c(TimeUnit.DAYS)`. The account comes from `z0_2.z(context)`, and the read goes through `FitnessClients.getHistoryClient`, which returns an `AnalysisTask` whose success listener runs on `MainScheduler.MAIN_THREAD`. The parsing reads raw members: `dataSet.c` and `dataPoint.a.a.b`. It takes `dataPoint.e` and falls back to `dataPoint.a` when that is null. It then reads `source.e`, `y0`, `value.a == 2` and `value.c`.

None of these names says what it does, and several reach into library internals. That makes the code fragile and hard to check against Google Fit's documentation. Every one of them has a public counterpart, so the cleanest fix is to call the real API directly. Keeping thin wrappers around the unclear names would hide the problem without removing it.

The mapping I intend is as follows. The step source is built with `DataSource.Builder`, using the app package "com.google.android.gms", the data type `TYPE_STEP_COUNT_DELTA`, `TYPE_DERIVED`, and the stream "estimated_steps". The old type value of 1 is probably the derived type. Bucketing becomes `bucketByTime(1, TimeUnit.DAYS)`, which I read as the meaning of the old day bucket. The account comes from `GoogleSignIn.getLastSignedInAccount`, and the client comes from `Fitness.getHistoryClient`, which gives a `Task<DataReadResponse>` whose listener runs on `TaskExecutors.MAIN_THREAD`. For parsing I use `getDataPoints`, `getDataType().getFields()`, `getValue`, `asInt` and `asFloat`. The float check becomes `Preconditions.checkState(value.getFormat() == Field.FORMAT_FLOAT, ...)`.

There are some edge cases to watch. I expect `getOriginalDataSource` to do the null fallback that the old code did by hand, but I should confirm that, because the "user_input" check depends on it. The steps read keeps `Objects.requireNonNull(account)`, so neither read starts without an account. If the account goes away between the two lookups, though, the calorie read gets no null check. `Checks.isTrue` may throw a different exception type than `checkState`. `processManualSteps` has no such check, but in `storeCalories` the check sits outside the try block, so I need to look at whether any caller relies on the exception type. The behaviour where the last field wins for `ManualData`, `StepsCount` and `autoSync` stays as it is.

The same rewrite applies to `WeeklyCaloriesReadTask`. There, `dataPoint.c` becomes `getStartTime(TimeUnit.NANOSECONDS)` before the conversion to milliseconds. The weekly step read gets the same public API. The sign-in/profile code drops its wrapper imports in favour of `GoogleSignIn`, `Fitness`, `FitnessOptions` and Volley's `DefaultRetryPolicy`. `ManualInputSuccessListener`, `CaloriesSuccessListener` and the weekly listeners need checking, to be sure they accept a `DataReadResponse` from the new task type. After that I should look at whether `FitnessClients`, `MainScheduler`, `AnalysisTask` and `Checks` are still used anywhere, and remove them if they are not.

Tests should check the following:
- The steps request uses one-day buckets over the same time range, with a derived source on the "estimated_steps" stream.
- `processManualSteps` with a "user_input" stream stores `ManualData` as "user_input", sets `autoSync` to false, and stores the last value as `StepsCount`.
- When an exception is thrown, the count resets to 0 and `autoSync` is set to true.
- `storeCalories` truncates, so 152.9 is stored as "152".
- A value that is not a float is rejected.